The Youzan web store screen, like several other screens, calls the blankj utility library through short, cryptic names such as `o1_2.a()` and `ToastUtils.S(...)` in place of the library's public API. That makes the code hard to read and keeps it tied to those odd entry points. The screen should call the library's documented functions with the same behaviour: the same toasts, and the same application context passed to Youzan SDK init.

Right now this activity imports `o1_2` and uses `o1_2.a()` to get the application context, which it passes to `YouzanSDK.init`. It shows its two network-error toasts, "网络错误" and "请求网络错误，请重试", through `ToastUtils.S`. The names say nothing about what they do, and the same pattern runs across the project: `k0_2` for logging, `f0_2` for Gson, `a_2` for activities, `y_2` for the device id. The fix is to move each call site to the library's public names: `Utils.getApp()` for the context and `ToastUtils.showShort` for the short toast. I am not putting a local wrapper or alias over the short names. That would keep the unclear names alive, and the public API is already there and is used elsewhere, for example `ToastUtils` and `GsonUtils` elsewhere in the project.

Behaviour should stay the same. The init guard on `YouzanSDK.isReady()` and the delayed reload after first init are unchanged. Only the expression that supplies the context changes. I need to check that `ToastUtils.showShort` really is the short-duration toast that `S` produced, and that `Utils.getApp()` returns the same Application instance. The other files change in the same way, so this one must not keep any leftover import of `o1_2`. A simple check is that the project compiles and that the error toast still appears when the network is unavailable.